The subtitle picker binding and its sibling view-binding classes look up child views through an unclear helper, `E_2.j`, imported from the `androidx.leanback.widget` package. They also read layout and id constants from an `AppResources` class instead of the app's standard generated resource class, `R`. Nobody can tell what the helper does or where these constants come from, and the code depends on a leanback package for work that has nothing to do with leanback. These bindings should use the normal view-binding lookup and the app's `R` class, so that they read like ordinary generated bindings and can be maintained as such.

Right now `DialogSubtitlePickerBinding.inflate` inflates `AppResources.layout.dialog_subtitle_picker` without attaching it, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks the required children, `customize_caption_pill`, `subtitle_dialog_title` and `subtitle_recycler`, through `E_2.j(rootView, id)` and casts each result. A null result breaks out of the `missingId` block. The root itself is cast straight to `LinearLayout`. The lookup helper's name is unclear, and it sits in a leanback package, which is an odd dependency for a subtitle dialog.

I'm replacing the helper with `ViewBindings.findChildViewById` and switching every `AppResources.layout`/`AppResources.id` reference to `R`. That keeps the whole structure as it is: same ids, same order, same casts, same null-check-and-break flow, same manual attach. I could have given `E_2` a readable name or kept `AppResources`, but the bindings already follow the standard generated shape. Using the stock view-binding utility and `R` makes them match what any reader expects, and it drops the leanback import. I still need to confirm that `AppResources` and `R` define the same layout and id names, since a missing name would break compilation here.

The same substitution applies to the other bindings that use the pattern, including the live-now, my-players, my-teams and hall-of-fame bindings. Some of those assign the lookup result without a cast, which works because the standard helper returns a generic type. Once all bindings are converted, I should probably check whether anything still imports `E_2` or `AppResources` before deleting them. A test should inflate the subtitle picker layout and bind it, then assert that every field is non-null and that the root is the `LinearLayout`. It should also check that a layout missing one of the required ids makes `bind` fail on that id.